Reordering texts by drag in the widget's text list sometimes scrambles the saved order. If I drag an item quickly past several others, the list on screen shows one order, but the widget and the stored config end up with a different one. The saved order should always match what the list shows after a drag, however fast the drag is.

In TextFragment's ItemTouchHelper callback, onMove runs Collections.swap on model.appTextWidgetConfig.textData between the source and target adapter positions. It then calls textAdapter.notifyItemMoved and saveAndReloadText. The comment there assumes each step only moves between neighbouring positions, so a swap would equal a move. That assumption fails when a fast drag passes several items in one step. notifyItemMoved tells the RecyclerView that one item moved and the ones between shifted by one. A swap only exchanges the two end elements and leaves the middle ones where they were, so the data and the view drift apart.

The fix is to do in the data what notifyItemMoved describes: removeAt the source position and add it back at the target position. For adjacent positions this gives the same result as a swap, so slow drags behave as before. The Collections import then goes unused and can be dropped, and I will rewrite the comment to match. A test should drag an item over more than one position in a single move and check that the stored textData order matches the list.